Several item-page tests repeat the same expensive setup: signing in, opening the first-round diamond page, opening a dialog or the cart. Each one then checks a single edge case that the matching journey test could check along the way. These are the ask refused because the item sold meanwhile, a report whose description is only spaces, the diamond's quantity of 1 in the cart, and the order confirmation surviving a rotation. Each edge case should be checked inside its journey instead, with the same coverage, so the suite is shorter and quicker and each flow is described in one place.

Right now askTheSupplierFromItemPage walks the ask dialog to a successful send. Next to it, aQuestionTheServerRefusesEndsTheLoading signs in again, opens the same page and dialog, types the same question, and removes stock 1001 so the server refuses. Report-an-issue works the same way. The main test already shows the missing-description error, and reportWithBlankDescriptionIsRefused rebuilds the whole dialog just to try a description of spaces. Checkout also follows this pattern. itemPagesFillTheCartThatChecksOut goes all the way to the order status, while cartShowsTheDiamondQuantityAndItsOrderSurvivesATurn repeats the dealer sign-in, the search and the add-to-cart to check a quantity row and a recreate. The other suites, settings, auctions and request messages, get the same treatment, which suggests a wider trim.

For the ask, the refusal fits just before the successful send. The question is already typed and the submit button already enabled. I take the item out of backend.store().stock and keep the JsonObject, click submit, and wait for "This item is no longer available." Then I check that the progress bar is GONE and that asks() is empty, so the dialog has left its loading state and nothing was stored. I put the item back under the same key and click again. The rest of the test stays as it is, so the later asks().get(0) still finds the only ask. Restoring the item is the easy thing to forget; without it the success half fails.

For the report, the blank case goes right after the existing check that the error description is visible and that nothing was reported. I set the comments field to spaces, submit, and idle up to 2000 ms, stopping early only if something lands in reportedIssues. Then I assert the list is still empty. The separate test also re-checked that the error view is visible. I settle for "not sent", because the view is already visible from the step before, so checking it again would prove little. I don't need the old assertion that submit is enabled either, because the flow reaches this point with the button already clickable. The real comment typed afterwards still produces exactly one issue.

For the cart, the rows list already exists, and row 0 is a diamond, so I assert that the value after "Quantity" is "1", with the row's text as the failure message. I use indexOf the same way the old test did rather than a fixed position, because the diamond's row has a different set of cells from the ring's.

Checkout needs a real change. StartPath.next(cart) hands back a running activity, but to simulate a turn of the phone I need an ActivityController. So I wait until shadowOf(cart).peekNextStartedActivity() is not null, then take the intent. I check that its component class name is OrderStatusActivity, build the activity with Robolectric from that intent, set it up, and recreate it. After that I wait until TransactionSuccessFragment has a view. The checks on the order total, the emptied cart, and the message container replacing the pay button all stay after this step, so the ending of the journey is unchanged. The Javadoc on each merged test should be updated to describe the extra steps, and imports such as Intent and ActivityController need a look.

What the merged tests must pin down: a refused ask shows the server's message, ends the loading and stores nothing; a description of spaces is not sent; the diamond row shows quantity 1; and the confirmation fragment is still shown after a recreate, with everything else asserted as before.